When the room switches to heartbeat mode, the heartbeat panel (host seat, step bar, next, game description, close) covers the seat grid. Its controls can be hidden or cut off, so taps may miss them. The panel should sit in its own band above the grid, with every control fully inside the window. The grid should return to its normal place when the mode ends.

Right now HeartbeatMode.attach calls detach, builds a HeartbeatPanel over the frame, the seats RecyclerView and the seat layout, and shows it. Nothing moves the grid, so the panel is drawn over the first seat rows. That is why the panel's controls overlap the seats. I would rather push the grid down than reflow the panel, because the panel reads the grid's top to place itself. A small helper can set the seats' top margin to the heartbeat panel dimension before the panel is built, then call requestLayout. The cast to MarginLayoutParams assumes the RecyclerView's parent gives margin params, which I should check.

On detach the margin has to go back to 0 before the panel is released, using the panel's recyclerView, or the chat party keeps a gap. The test should check that the panel band ends at or above the first row and that each control lies whole in the window. It should tap the controls rather than call performClick, and the game description should open the web page.